The exit dialog's entrance animation and the night-mode preference lookup depend on unclearly named helpers in `c.z.a`, which makes the code hard to read and maintain. Both call sites should rely on readable, project-owned or standard Android code. Behaviour should stay the same: the dialog still fades and grows in, and the stored night mode is still remembered.

Right now MainActivity builds the exit dialog's entrance animation with `c.z.a.e(mainLayout)`. It then sets a 400 ms duration and an AccelerateDecelerateInterpolator on the returned AnimatorSet and starts it. It reads the night-mode preference through `c.z.a.C0(this)`. Both names say nothing about what they do. For the preferences, `PreferenceManager.getDefaultSharedPreferences` is the standard call, so I'll use it directly in MainActivity and in AppTest, where `nightModeSwitchIsRemembered` also uses `C0`. I probably need to confirm that `C0` returns the default shared preferences, so stored values stay where they are.

For the animation I'll add a `zoomIn(View)` helper to Utils. It plays alpha 0→1 and scaleX/scaleY 0.8→1 together and returns the set without timing, so the caller keeps control of duration and interpolator. I still need to check whether `c.z.a.e` used the same start values. Any remaining references to `c.z.a` elsewhere in the project also need a look. The existing night-mode test already pins down the preference key and the restart behaviour. A small test could check that `zoomIn` ends with the view at full alpha and scale.